A Polygon's drawing path drifts away from its body and vertices. When it is integrated with an explicit velocity, the path moves by the polygon's own Velocity instead. When it is positioned with a vector, the path moves twice. The path should always follow the body exactly.

Polygon keeps an mPolygon path alongside the body's position and vertices, and its overrides shift that path whenever the body moves. In integrate(velocity, dt), the matrix translates by the Velocity field rather than the velocity argument. The superclass moves the body and vertices by the argument, so the path drifts whenever the two differ. For example, it stays put when Velocity is zero. The fix is to translate by velocity.X and velocity.Y times dt. Zeroing or syncing the field would not help, because the argument is the point of that overload.

setPosition(Vector2d) offsets the path and then calls super.setPosition(position). That chain ends up in setPosition(float, float), which Polygon also overrides and which offsets the path again, so the path moves twice. I am keeping the offset only in the float overload. It must still be computed before super updates the position, otherwise the delta would be zero. The Vector2d overload then simply delegates. I should still check how the superclass chain routes between the two overloads.

A test should integrate a polygon with an explicit velocity and check the vertices and position. It should also use a Path that adds up its offsets, to confirm that setPosition(Vector2d) moves the path exactly once.